The log data access methods carry numbered suffixes such as readRecords2, deleteRecords2, readRecords3, deleteRecords3, createRecord2 and updateRecords2. Callers cannot tell which variant to use, and the names differ between stores. Each store should offer one plainly named set of record methods, with callers updated to match.

The battery list activity reloads by calling dao.readRecords2 with all-null arguments. Its dialog callback deletes either the selected row with deleteRecords2("ID=?", id) or, when id is not 6, every row with deleteRecords2(null). The trip store has the same oddity under other numbers: readRecords3, deleteRecords3, createRecord2 and updateRecords2. Its own log tags already say readRecords(), deleteRecords() and updateRecords(). The suffixes add nothing. They only make the two stores look inconsistent. A thin unsuffixed wrapper would keep two names alive, so I would rather rename in place.

I am renaming only, so the signatures stay the same and so do the meanings, including null where meaning every row and the boolean return. Every caller has to move with it: this activity, the trip store's internal calls and comments, and the Robolectric tests for the network, the database, the log screens and trip logging. I still need to check that no caller elsewhere uses the old names. The existing tests should keep passing without any change in what they assert.